When a signed-in user opens the details page of a video they have already collected, the title row's collect control shows "收藏", as if it were not collected. The page should show "已收藏" with the arrow selected. It should also stay accurate after the user toggles it, so the collection list and the details page agree.

Right now initDetailsData loads the main details result and assigns detail from it. Nothing in that result tells us whether this user has collected the video. The title row binding only fetches the DeatilsTitleItemBinding and sets nothing, so the collect icon always starts unselected. CollectClickHandler updates the views after a toggle, but that state lives only in the views and is lost on rebind. I'll keep the state on DetailsBean.Detail as an isCollect field. While loading, if UserSession's uid is not empty, I'll call findCollect with vod_id and uid and store is_collect. Guests skip the call and stay false. The binding handler then sets ivArrow and tvTitle from the model, and the click handler writes the result back onto detail.

For the test, I'll open each row from the collect list and wait until the details title shows "已收藏".